When a popup ad on the main screen is tapped and it points at a live broadcast, the app opens the wrong live room. It uses the ad's configured jump id, not the live the lookup just resolved. Tapping the ad should bring the viewer into the live that was actually found for it.

In the ad-jump handling in MainActivity, the code first resolves a liveShow for the popup ad. If that liveShow has no lid, it logs and opens OthersUserInfoActivity for liveShow.uid. Otherwise it starts WatchLiveActivity with a WatchLiveInfo built from shownPopupAd.jumpLid. That is the cause of the bug. The branch is chosen by the resolved liveShow, but the room comes from the ad's stored field, which can be stale or point somewhere else. The lid that was checked is the one that should be opened, so I pass liveShow.lid. The AD_DIALOG source and the startNoRefresh call stay as they are.

I'm keeping the fallback to the user page when the lid is null. I don't know how jumpLid is filled or whether anything else reads it, so that is worth a look. A test should drive the popup-ad tap where the resolved live's lid differs from the ad's jumpLid. It should assert that the started WatchLiveActivity targets the resolved lid, and that a null lid still opens the user page.